Several small robustness problems in the theme helper need fixing. When copying an asset to a file path fails partway, a partial file is left on disk. The gesture-exclusion rectangle for a view is computed from the view's position relative to its own parent, so it lands in the wrong place when the view is nested inside the content root. When a background task throws, its handler thread is never shut down and leaks. And checked items with no compound drawables crash when they have no background. Each of these should behave correctly without leaving stale files, threads or crashes.

The asset-copy routine writes to outFile and returns its absolute path on success, but on an IOException it only logs a warning. A truncated file stays behind, and a later caller could probably mistake it for a valid copy. Deleting outFile in the catch block before logging is the smallest fix. It may fail if the file was never created, but that is harmless.

In applyGestureExclusion the rect comes from view.getX() and getY(). Those are relative to the view's immediate parent, yet the rect is set on the android.R.id.content root. So any view not directly under content gets the wrong offset. I'll take getLocationInWindow for both the view and the root and subtract, which gives coordinates in the root's space no matter how deep the nesting goes. Width and height stay as they are. The existing behaviour of replacing any prior rects on the root is kept, and its comment still holds. A test should place a view inside a padded container and check that the exclusion rect matches its on-screen bounds relative to content.

In the background runner, quitSafely is only reached when method.run() succeeds, so an exception leaves the HandlerThread alive. I'll add quitSafely to the catch as well and reword the comment: the thread quits, and only the UI callback is skipped. I chose not to use a finally block because the call order on success stays as it is. Lastly, the checked-state tinting calls child.getBackground().mutate() unguarded. A child with no background throws a NullPointerException, so the condition gains a null check. Tests should cover a throwing method, to confirm the thread ends, and a background-less checked item, to confirm it does not crash.